The instance-file reading and writing code uses type names that say the wrong thing. The reader interface is called Context. A BEHAVIOUR line is held in a class called AttributeEntry. A value-typed attribute record is called ScopeError, though it is not an error. A reference-typed attribute record is called ValueAttributeEntry, which suggests the opposite of what it holds. The exporter tests against ValueAttribute2. Each type should be named for what it represents. Behaviour must not change. Readers, including whoever works on the loader next, should not be misled by the names.

The file reader turns key-value lines into items. It hands out instance specs through nextInstance. nextBehaviour returns an AttributeEntry built from entityName and detail. nextAttribute builds a ScopeError when ValueTypeFactory.isValueType(entityName) holds, and a ValueAttributeEntry otherwise. On an exception it falls back to a ScopeError whose kind is wrapped in "***" markers. The loader then uses instanceof ScopeError to decide whether to parse a value or to queue a reference for later resolution. So the "error" class is in fact the normal value path, and "ValueAttributeEntry" is the reference path. That confusion is the whole problem.

I will rename consistently: Context becomes InstancesReader, AttributeEntry becomes BehaviourEntry, ScopeError becomes ValueAttributeRecord, ValueAttributeEntry becomes ReferenceAttributeRecord, and ValueAttribute2 becomes ValueTypeAttribute. The Record suffix matches the AttributeRecord type both records are assigned to, and the Reader name pairs with InstancesWriter. The doc comment calls the writer Context's twin, so it needs updating too. I considered leaving aliases or deprecated subclasses in place. But the fallback-on-failure branch and the loader's instanceof checks name these classes directly, so a clean rename is simpler and less error-prone.

Every use has to follow. That covers InstancesLoader's field, constructor, casts and instanceof checks, and the exporter. It also covers the writer interface and its file implementation, and the error classes whose constructors take these types: LocatedException, BehaviourContainmentError, RootTypeError, MissingMetadataError, ReferenceMismatchError and UnknownReferenceError. Other callers probably exist and still need a look. A test should read a file with a value attribute, a reference attribute and a malformed entry. It should check the resulting record classes, the "*** kind ***" fallback, and that exporting and re-reading round-trips unchanged.